The three color-chooser tabs for sequential, diverging and qualitative palettes are near-identical copies. Each repeats the same wiring from swatch click to chooser selection and the same empty icon methods. Any fix or tweak must be made three times and can drift between tabs. Each tab should keep its name and behaviour, with that shared logic kept in one place.

Today SequentialSwatchPanel extends AbstractColorChooserPanel directly. In buildChooser it creates a MainSwatchPanelSequential, listens for its "selectedColor" property and pushes the new value into the color selection model, then adds it. getDisplayName returns "sequential", both icon methods return null and updateChooser does nothing. The diverging and qualitative tabs do the same apart from the swatch class and the name. I am moving this into one abstract package-private base class, BrewerSwatchChooserPanel, built from a display name and a swatch panel. Each tab then shrinks to a constructor passing "sequential" (or the others) plus its swatch instance. Passing values keeps things simpler than an abstract factory method. The base field is typed SwatchPanelQualitative, so I need to confirm that the three MainSwatchPanel classes are all assignable to it.

One subtle difference is that the swatch panel is now created once in the constructor rather than inside buildChooser. If a chooser ever calls buildChooser again on the same panel, the same instance would get a second listener. That needs a look. A test should pin down the three display names and show that clicking a swatch in each tab updates the selection model.